When a giver has turned on room hiding and sends me a gift while I sit on a mic, the charm details of my seat probably still name them, as 用户0231 for example. The room's chat shows them as 神秘人. The seat's charm details should show 神秘人 too, so the giver's hiding is respected everywhere in the room.

The room's chat already shows a giver who called user/set_room_hiding as 神秘人. Their gifts to someone on a mic also feed that seat's charm details, which open from mc_meili_relative in the seat view. That list probably takes the giver's plain nickname from the gift records and ignores the hiding flag, so the hidden name leaks there. The fix belongs where the charm details list is built, or in the data it reads. I would apply the same hiding rule the chat uses rather than write a separate check into the dialog. Edge cases are a giver who hides after sending, and the same giver appearing in both a hidden and an unhidden row. Both need a closer look at where the flag is read.

The test in MicTest sets this up through calls. A rich giver on another phone turns on hiding. I enter 大橙子的房间 and take a seat via imgShangmai. The giver then enters room 4 and sends gift 2 to my uid. After settling, I click mc_meili_relative on my seat's view, mw plus seatOf(me()). The assertion is that the screen's texts contain 神秘人 and do not contain 用户0231. That pins both halves: the mask shows, and the real name never leaks next to it.